The loyalty program screen test only checks that the binding holds a program named "المكافآت". It never checks that the name actually reaches the screen. The binding's rebind only clears dirty flags, so the name could be missing from the view and the test would still pass. The test should confirm that the name is really shown.

Right now the test waits until `loyalty()?.binding?.loyaltyProgram?.name` equals "المكافآت". That reads the variable that was set on the binding, not anything on screen. The binding's `executeBindings` only resets `dirtyFlags`, so even with the right program assigned, nothing writes its name to `textView1`. I'm making the rebind show the program's name and image and the language titles. The test should check what the user sees instead of what is stored in the binding.

The test helpers already have `testing.shownText`, and the settings tests use it to look text up in a fragment's view. I'll wait on `loyalty()?.view?.shownText("المكافآت") != null`. That check fails until both the fragment and the bound text view exist, so it holds up however the fragment lookup and rebind timing work out. A short comment says the name comes from the layout variables. I'm not pinning exact view IDs, so the test doesn't depend on which text view holds the name.